In the Logger class, the code that builds the day stamp keeps its character buffer in a local named `dn`. The name says nothing about what the buffer holds, so readers have to work out from the indices that it is the year, month and day digits laid out with dots. The local should get a descriptive name. The resulting stamp and the behaviour must not change.

When the day changes, this block fills a ten-character template of the form "2000.00.00" with the calendar's year, month and day. Month comes from Calendar.MONTH plus one, because MONTH is zero-based. Indices 0 to 3 get the year digits, 5 and 6 the month, and 8 and 9 the day, all through Character.forDigit in base 10. The buffer then goes through String.valueOf into dayStamp, and lastDay is updated. The only problem is readability: `dn` is cryptic, and the rest of the method is clear enough that the name stands out.

I'll rename the local to `digits`, which matches what the array mostly holds, and update every use in the block together. Only the name changes: the template, the index arithmetic, the comments, the String.valueOf call and the lastDay assignment all stay as they are. The variable is local, so nothing outside this method can be affected. The stamp's output is unchanged, so any existing test that checks the date format should keep passing. If there is no such test, one worth having would fix a timestamp in a known time zone and assert the exact "yyyy.MM.dd" result, including zero-padded single-digit months and days.